Every model and presenter built on com.jess.arms.c.a reaches its Retrofit API interfaces through an inherited field named a_3. The name says nothing about what the field holds, so methods like getDynamicDetails or addComment are harder to read and review than they should be. The field should have a name that clearly identifies it as the repository manager, used consistently by every subclass, with no change to requests or behaviour.

In this class, each method gets its API the same way: a_3.a(InformationApi.class), then a call on that interface with textOne plus either a bare id or a HashMap. Methods include getDynamicDetails, addComment, the two comment-thumb methods and deleteComment. a_3 is probably the repository manager declared in the base class com.jess.arms.c.a, and .a(...) is its service lookup. The models and presenters in the rest of the project use it the same way. The problem is only the field's name, which gives a reader no clue what a_3.a(...) returns.

I am renaming the field to mRepositoryManager at its declaration rather than adding a getter or a local alias in each subclass. An alias would leave the unclear name in place and split access across two paths. I am leaving the lookup method .a(...) and every call argument alone, so each method still builds the same map keys and still fetches the API on every call. For example, deleteComment still passes the id bare, and the comment-thumb methods still key on memberInformationCommentID.

This only compiles if every reference to a_3 is renamed at once. That covers this model and the upload, list, delivery, address, goods, group and distribution classes, plus any others. I still need to search the whole project for leftover uses and for a local or field already named mRepositoryManager that would shadow the inherited field. A unit test with a mocked repository manager should confirm that each method requests the expected Api class and passes textOne and the same arguments through unchanged.